The draft list screen no longer compiles. It imports DraftAdapter from a package that no longer holds it, and it passes the draft to the new-post navigation action under a stale argument name. Tapping a saved draft should still reopen it in the new-post editor with its group and categories.

DraftListFragment imports `adapter.DraftAdapter`, but the adapter now lives in `app.forum.adapter`. When a draft is tapped, the fragment builds `ForumNavDirections.toNewPostAction` with `post = post`. NewPostFragment already reads `navArgs.postEntity` in loadDraft, so the generated action probably expects `postEntity`, and the old name no longer matches. I can either revert the argument name in the nav graph or update this call site. I'll update the call site, because the destination already reads `postEntity`. The click handling stays the same: no navigation happens when `groupId` is null, and `groupId` is still passed as `toInt()` along with `groupName` and `categories`.

Other callers of `toNewPostAction` still need a check, as does any remaining reference to the old adapter package. A test should tap a draft that has a groupId and confirm NewPostFragment receives it as `postEntity` with the title and category filled in. A draft without a groupId should not navigate.